On the photo comment screen, after loading praises the list should jump to the first row, and after loading comments it should jump to the last row. Instead it lands on an arbitrary position. Also, probing voice-comment durations leaks media player resources.

In PhotoCommentHandler2, when a load finishes with arg1 == 1, the handler calls listView.setSelection with listView.getTop() for the praise case and listView.getBottom() for the comment case. Those are the view's pixel edges within its parent, not adapter positions, so the selection index is essentially random. Top may happen to be 0, but bottom is a pixel height, often far past the last item. For the first item I pass 0. For the last item I pass getCount() - 1, which is the real last index. If the list is empty that gives -1, which probably does nothing, but it's worth checking.

In the duration probe, an IOException already sets the comment's duration to -1, but mp is never released on either path. A finally that calls mp.release() fixes both. A test should check the scroll position after each load and that release happens even when prepare fails.